When the GPS keep-awake lock is requested more than once, each request makes a new wake lock. Only the last one is ever released, so earlier ones stay held and keep the screen and device awake longer than intended. Repeated requests should reuse the lock that is already held.

Right now acquireWakeLock builds a fresh FULL_WAKE_LOCK from PowerManager on every call and stores it in gpsWakeLock. The comment there says so. A second call overwrites the field while the first lock is still held. releaseWakeLock can then free only the newest lock, and the older ones stay held until their timeout, which the comment gives as 2,400,000 ms (40 minutes). The fix is to return early when gpsWakeLock is non-null and isHeld(). The existing lock is then the only one, and releaseWakeLock frees it. A lock that has already timed out or been released reports not held, so a new one is still created in that case.

I could instead release the old lock before making a new one. That would leave a gap and churn locks for no gain. I also considered switching to a reference-counted lock, but that would need matching release counts in callers I'd have to audit. Callers of releaseWakeLock probably need no change, but I should check whether it nulls the field. A test should show that repeated GPS mode changes leave one lock that a single release frees, for example through ShadowPowerManager's latest wake lock.